The full-screen photo viewer still has gaps. The enter animation can start before the screen has been measured. On older platforms nothing hands over from the thumbnail to the full photo when the animation ends. If the full photo finishes loading after the animation, it never replaces the thumbnail. "Save photo" has no working path that writes the shown image and adds it to the gallery without blocking the UI.

The viewer should open smoothly on every supported platform and always end up showing the full photo. Saving should put a JPEG in the gallery and report failures in the log. The image-request class now lives in the content package, so the viewer must use it from there.

The activity already keeps an animation-complete flag and has methods that start the enter animation, mark it finished and show the loaded image. What is missing is the glue that calls them at the right moments. The enter animation depends on the root view's size, so starting it before layout gives a zero-width start. I want a global-layout listener that waits until the root view's measured width is non-zero, then removes itself and calls animateEnter. A layout pass that still reports zero width just leaves the listener in place for the next pass. I use removeGlobalOnLayoutListener because the same code has to run on older platforms.

Two events can finish the handoff: the animation ending and the fragment's full photo arriving. On older platforms I attach a plain AnimationListener whose onAnimationEnd marks the animation complete and then calls showImage. I also add onPhotoLoaded for the fragment to call; it calls showImage only if animationComplete is already set. So if the photo arrives first, nothing swaps mid-animation and the animation's end does the swap. If the photo arrives later, the swap happens then. I keep both listeners as static nested classes holding the activity explicitly, to match the activity's existing style. The name of the AnimationListener class is unclear in meaning, but I keep it so that whatever already refers to it still compiles.

For saving, I run an AsyncTask so JPEG encoding and file I/O stay off the main thread. It holds the application context, not the activity, so rotating or leaving the screen does not keep the activity alive. It writes a temp file in the cache directory at quality 95 and closes the stream in a finally block. It then passes the path and "image/jpeg" to ImageUtils.saveImageToGallery. I still need to check that helper's contract for the returned string. On IOException the task logs with the photo URI and returns null, so the caller can treat null as failure. The bitmap is the one the fragment already holds, and the caller has to make sure it is non-null before starting the task.

The ImageRequest import moves from util to content in the activity, and the fragment needs the same update. Any other users of the old package probably need a look too. The fragment also gets a one-shot layout listener that calls updateFitToScreen once its PhotoView has been laid out, so the fit state matches the real size. It should also call onPhotoLoaded on the activity when its full image is shown.

Tests should pin down three things. The enter animation must start exactly once, and only after a layout with non-zero width. onPhotoLoaded must not call showImage before the animation completes, and must call it after. The save task must return null and log when the cache file cannot be written, and must otherwise hand a JPEG path to the gallery helper.